The group list adapter starts the group chat screen with a bare literal 2 as "chatType". Other screens use bare 1 for one-to-one chats. These numbers are supposed to match the IM SDK's conversation types, but nothing ties them to it. I want the launch value to follow the SDK's own definition.

Right now the click listener in GroupListAdapter builds an Intent for MyGroupChatActivity and sets "chatType" to the literal 2, along with "chatId" taken from bean.id. A comment in the search adapter says 1 goes with the C2C chat screen and 2 with the group chat screen. Those values probably line up with V2TIMConversation's C2C and group types, but only by convention. Replacing the literal with V2TIMConversation.V2TIM_GROUP makes that link explicit. It also keeps the receiving side honest if it compares against the SDK constants.

I'm using the SDK constant instead of a local one so there is a single source of truth. The same swap has to happen wherever a chat is launched: the search, doctor, new-friend and address-book adapters, with V2TIM_C2C for one-to-one chats. How the chat activities read and compare "chatType" still needs a look. A test should check that clicking a group row puts the extra equal to V2TIMConversation.V2TIM_GROUP and the chatId equal to bean.id.